The keyboard listener in the util package subscribes to layout changes on the activity's root view, but it has no reliable way to reach that view or to tell whether the soft keyboard is currently open. Screens that react to the keyboard need that.

`KeyboardEventListener` adds and removes an `OnGlobalLayoutListener` on `activity.getRootView().viewTreeObserver`. On each layout pass it needs two things: the view whose visible frame shrinks when the IME appears, and a yes/no answer about whether the keyboard is up. I'll put both next to the listener as extensions on `Activity`. The root is the first child of `android.R.id.content`, which is the app's own layout rather than the decor view. The open check compares that view's height with the height of `getWindowVisibleDisplayFrame`. Other files that call or import these helpers probably need a look, so they resolve to this package.

I'm staying with the visible-frame measurement rather than WindowInsets IME queries. It fits the global-layout approach the listener already uses. The threshold is 50dp scaled by `displayMetrics.density`, not raw pixels, so small gaps such as system bars don't count as a keyboard on high-density screens. One edge case matters: before `setContentView`, `getChildAt(0)` returns null, so callers must wait until content exists. A test should confirm that a height difference of exactly 50dp gives false, because the comparison is strict, and that anything larger gives true.